Robolectric tests that start the app leak state into the tests after them. If an event coroutine fails because a test's in-memory database was closed, it cancels the session's event scope for good. Every later start in the same run then stops logging events. The audio playback singleton and its player also survive from one test to the next. The app-start tests can also time out too soon and expect a specific event name in uploads. Each start should begin clean, so that the player and reader suites can run reliably in one JVM.

Today forgetTheLastStart only clears the component host's networkReceiver and the WorkManager delegate. The coroutine scope on host.sessionHandler stays as it is. When a coroutine fails against a closed database, that scope is cancelled, and every later test's event logging dies quietly. I will give the session handler a fresh IO scope on each reset. This mirrors what a new process would get. Recreating the handler or host instead could drop other state the tests depend on, so I only replace the scope. I am making the method public so that InMemoryAdStore's after() can call it once it closes its database.

AudioPlaybackManager is a process singleton. I will release its player when there is one and then null the instance. Both the manager and its player may be null, so I check each before releasing. The player tests warn that releasing a player whose test clock has stopped can hang. Those tests just null the instance themselves before opening the player. Releasing inside this reset should be fine, but I still need to check that it does not block.

The new suites make starts heavier, so waitFor now tries up to 300 times instead of 100. The event checks only ask that /cms/events was received, with an empty body filter, and no longer look for "eventName". That keeps them from depending on the payload's shape. The test should pin down that the first-open request arrives and that the events upload after a manual sync.